The writer's pass-through methods to its extractor-input delegate do not forward all their arguments. The caller's end-of-input choice is ignored when advancing, and the target offset is dropped when reading. Both should reach the delegate unchanged so partial reads and end handling behave correctly.

AbstractCodedWriter forwards ExtractorInput2 calls to its delegate, but two of the forwards drop arguments. advanceOrEnd always passes true in place of the caller's allowEndOfInput. So a caller that asks for end of input to be treated as an error instead gets the "end allowed" result quietly. readFullyOrEnd passes 0 in place of offset. Any read meant to fill the middle or tail of a buffer therefore overwrites the start. That corrupts data already there and leaves the intended region unfilled, which is worse when a caller fills a buffer in several chunks.

The fix is to forward allowEndOfInput and offset exactly as given. I keep the existing cast to ExtractorInput2 and add nothing else, because the delegate already takes these parameters. The neighbouring forwarding methods probably deserve the same check for dropped arguments.

Tests should cover two cases. A read at a nonzero offset must leave bytes before the offset untouched and fill the right range. Advancing with allowEndOfInput false at end of input must behave the way the delegate does for false.